The easy-pack loading code in CardPack is harder to follow than it should be. Some variable names are misleading or unclear: a list that looks like a separate copy is really the same list, a loop bound has a name that says nothing about the pack, and a flag's name does not say what it tracks. I want clearer names without changing how the pack is built or dealt.

In loadEasyPack the code takes two lists from getCardList into cards1 and cards2, then assigns allCards = cards1 and appends cards2. That reads as if allCards were a fresh combined list, but it is only another name for cards1, and cards2 is used once. I can take allCards straight from one getCardList call and add a second call's result to it. This keeps the current behaviour exactly: two calls, two sets of cards, one shuffled list. The loop bound dwidth is the size of allCards plus userCards, which is the size of the whole pack, so packSize says what it is. In addDifferentCardsToUsersCards the flag adde starts true and turns false when a user card already has the same color and number and the candidate is not a JOKER. It marks a candidate as distinct from what the user holds, so isDistinct fits.

These are renames and one simpler setup step. Shuffling, the modulo placement of user cards, and the rule that jokers may repeat should all stay the same. A test should check that the built pack holds two of each card from getCardList. It should also check that the user's cards sit at the indices the placement comment describes, and that the distinct-card helper still rejects repeated non-joker cards but accepts repeated jokers.